The base view method `dismissDialog()` closes every popup, not only a dialog. Its command is already registered as "dismissAllPopups", and BaseActivity implements it by clearing the whole popup container. Rename it so the name says what it does and callers are not misled.

In the ComposerPageView state class, `dismissDialog()` creates a `DismissAllPopupsCommand`, runs it through `viewCommands` with a OneExecutionStateStrategy, and forwards to each attached view's `dismissDialog()`. The command's `apply` calls the same method. So the tag, the command class and BaseActivity's behaviour (`clearPopupContainer()`) all mean "all popups", and only the method name says "dialog". I'll rename the method to `dismissAllPopups()` instead of adding a new method beside the old one. Keeping both names would leave two entry points for the same action, and the misleading one would stay in use.

Because the method comes from the base view interface, every state class that overrides it has to change in the same step: the override itself, the loop over views and the command's `apply`. So do BaseActivity, and callers such as `resetHostActivity`, FolderOptionsPresenter, JumpButtonConfigurePopupFragment and SetListForPdfViewerFragment, plus the ColorConfigView doc comment. The command's behaviour does not change. A test should check that calling `dismissAllPopups` on the view state reaches attached views once, and that a view attached later gets the queued command once and no more.